Several parts of the map screen misbehave. A user whose login name contains an apostrophe or a backslash gets a malformed device-list request. After a voice recording downloads, the progress text, animation and playback are updated from a background thread. Pending timeouts for the radar location scan and for recording are not cancelled when those finish early, so stale timeout handling can still fire. Several command responses crash when the server returns no result. All of these should work: the request should be well formed, UI work should run on the UI thread, timeouts should cancel cleanly, and an empty result should show a failure message.

The device-bind request body is built with String.format into a JSON-like string whose values sit in single quotes, and curUser.LoginName goes in unchanged. A name containing an apostrophe ends the value early, and a backslash starts an escape the server never meant to receive. I will escape the name before it is formatted. Backslashes must be doubled first and apostrophes escaped second. In the other order, the backslash added in front of each apostrophe would be doubled as well. Building the body with a JSON library would be cleaner, but every other call in this class passes a hand-formatted string to mNetHelper.invoke, so escaping the one user-supplied field is the smaller change.

The voice download runs inside a new Thread. Everything after downLoad runs on that same thread: the canPlay flag, mProgressTextView.stopWordAinmation, mAnimationDrawable.stop, the tag on imageButton_recored, and stopPlaying/startPlaying. Views must only be touched on the main thread. I will keep the blocking download on the worker thread, store its result in a final local so it can be captured, and post the rest to context.runOnUiThread. When inRecordDir is false the result is null, and that should still take the same failure branch, now on the UI thread.

The timeout problem is subtler. The radar and recording timeouts set message.obj to R.id.im_radar_loc or R.id.imageButton_recored, and removeCallbacksAndMessages is called with the same R.id value. Both are ints, so each use autoboxes into an Integer. As far as I know, Handler matches tokens by reference, not by equals. Resource ids are far outside the small cached Integer range, so each boxing probably creates a new object and the removal never matches. The timeout then fires two or five minutes later, even after the scan or recording already finished. The views im_radar_loc and imageButton_recored are long-lived fields, so using the view object itself as the token gives a stable reference on both sides. A static final Integer would also work, but the views already exist and make the connection clear. Every place that sets or removes these tokens has to switch together, including the cancel paths, the location response, the recording response and the download callback. The comment describing the token also needs updating. The setTag calls keyed by R.id stay as they are, because View tags are keyed by int, not by reference.

Several response callbacks call ret.result.toString() directly. When the server returns no result, that throws a NullPointerException. The location handler already treats a null ret.result as a real case, so these callbacks should too. They will show R.string.tips_data_operation_fail instead. In the Bluetooth-related callback, the isSuccess handling after the toast stays as it is.

I still need to check whether context can be null if the fragment detaches while the download runs. The runOnUiThread call would fail in that case, just as the existing ToastUtil calls already would.

Tests should check three things. First, a login name containing an apostrophe and a backslash produces a body whose LoginName value survives a round trip. Second, a timeout message posted with the view token is actually removed by the matching removeCallbacksAndMessages call and never delivered. Third, a response with a null result shows the failure string instead of throwing. For the download path, a test should confirm that the UI updates and playback start run on the main looper.